The payment-methods screen builds several "提示" alert dialogs, and each one spells out the full android.content.DialogInterface.OnClickListener name for its "确定" button listener. The same handlers already use the short DialogInterface name in their onClick parameters, so the code is inconsistent and harder to read than it needs to be. This is part of a wider tidy-up of the activities. I'd like these dialogs written in the same concise style as the rest of the app, with no change to what any dialog shows or what its button does.

Right now the Payment activity creates five alert dialogs with AlertDialog.Builder. Two cover database read failures during loading, one refuses to delete the last payment method when paymentsum == 1, and two cover failures in the delete and return paths. Each one passes a listener typed as the fully qualified android.content.DialogInterface.OnClickListener. Inside each anonymous class, the onClick method already takes a DialogInterface parameter by its short name. For that to compile, DialogInterface must already be imported, so the long prefix adds nothing.

I'll write each listener as DialogInterface.OnClickListener. I'm not importing the nested OnClickListener on its own. The activity implements OnTouchListener and works with views, and a bare OnClickListener is easy to confuse with View.OnClickListener, or to clash with it if that is imported somewhere in the file. Qualifying through DialogInterface keeps the meaning clear at a glance. It also matches how StatisticsView already writes its dialog listener, and that file is getting a similar cleanup: a redundant Spinner and LinearLayout allocation before findViewById is removed, along with stray parentheses around a message string.

This is a naming change only, so behaviour must stay exactly the same. The titles, messages and "确定" labels stay as they are. The first two failure dialogs and the one in the return path still call setResult(RESULT_CANCELED, getIntent()) and finish(). The "不能删除所有支付方式！" dialog and the failure dialog in the delete path still just dismiss with an empty onClick. The one risk is the import: if the file only picked up DialogInterface some other way, the short form would not resolve. So I'll confirm that android.content.DialogInterface is explicitly imported. I also want to check that no other import in the file creates an ambiguity.

For verification, compiling is the main check. Beyond that, a test or a manual run should trigger each path and confirm nothing changed. Deleting when only one payment method remains should show the refusal dialog and keep the activity open. A forced database failure during loading should show the failure dialog, and confirming it should finish the activity with RESULT_CANCELED. Other files in the project are changing in the same spirit, so I'll also make sure none of them still mixes the qualified and short forms.